Every filesystem operation in DFSFileSystem that runs under the service user through ugi.doAs declares its action as returning a plain Object, then casts the result back to Boolean, FileStatus, a stream type, an array or a List. The return type is therefore never checked by the compiler, the List cast produces an unchecked warning, and a wrong cast would only surface at runtime as a ClassCastException. I want these actions to state their real result types, so the compiler checks them, without changing what any operation returns, throws or logs.

Today each public operation (isDirectory, isFile, getFileStatus, open, create, rename, delete, globStatus, copy, the two liststatusEx variants) and the private mkdirInternal builds an anonymous PrivilegedExceptionAction<Object>. Its run method returns whatever the operation naturally produces. The outer method stores that in an Object local and casts it on the way out. globStatus skips the local and casts the doAs call directly. The cast is the only thing tying the action to the method's declared return type.

The cause is just the type argument. doAs is generic in the action's type parameter, so once the action is declared as PrivilegedExceptionAction<Boolean> or <FileStatus[]>, doAs returns that type and the cast has nothing left to do. I will give each action its real type: Boolean for the predicates, rename, delete, copy and mkdirInternal; FileStatus for getFileStatus; DFSDataInputStream and DFSDataOutputStream for open and create; FileStatus[] for globStatus; DFSFileStatus[] and List<DFSFileStatus> for the liststatusEx variants. Then I will return the doAs call directly. The alternative the code suggests, keeping the Object action and just tidying the casts or adding @SuppressWarnings to the List one, would keep the checking deferred to runtime, which is the actual problem.

I need to check that each run body really returns the type I pick. getFileStatus returns a DFSFileStatus into a FileStatus slot. The existing cast to FileStatus already relied on that being a subtype, and globStatus already puts DFSFileStatus elements into a FileStatus array, so this should compile. The Boolean actions return the literals true or false, which autobox as before. The outer methods probably declare boolean, so unboxing happens at the return just as the old (Boolean) cast did. Where run can return null, it still does: getFileStatus for a missing path, globStatus when nothing matches, and liststatusEx for a missing path. That value passes through unchanged. The list variant declares a local named result inside run. Dropping the outer result variable removes the confusing same-named pair.

Exception handling stays as it is. doAs still throws IOException and InterruptedException, and each try still catches them, logs through getSocketLogger().exceptionLog, and rethrows a wrapped IOException with the same message text. mkdirInternal has no try and keeps its throws clause. The comments about metadata lookups running as the service user while dfsSecurity checks the visitor stay with their methods, and no lookups move.

A small matching cleanup belongs in DFSSecurity. Its cache loader builds an Optional.fromNullable of the getDir result into a local and then returns it. I will return the expression directly so it reads like the rest. Other files touched alongside may have similar Object-typed doAs calls, and they probably deserve the same treatment. I still need to look at them before claiming the pattern is gone.

Since nothing observable should change, tests should pin current behaviour rather than anything new. isDirectory and isFile should return false for a missing path and true for an existing one. getFileStatus and liststatusEx should keep their current results for missing paths. globStatus should still yield null for no match so FsShell reports nothing. open should still fail with the wrapped FileNotFoundException message for a missing file, and delete should still refuse the root. A clean build with no unchecked-cast warning from the List variant confirms the typing half.